The two-tab approval screen in HomeSaledExchangeActivity calls support-library methods through single-letter names: ContextCompat.a for the scroll bar colour, and a, c, e and a again on the FragmentManager and FragmentTransaction. Nobody can tell from reading it which call adds, hides, shows or commits a fragment. The same applies to the sibling approval activities. I want these calls written with the real, public support-library method names, with the same behaviour. Then the tab and fragment logic can be read, reviewed and kept working against the library.

Right now the activity builds the indicator's ColorBar using ContextCompat.a(this, 2131099849). Two methods then manage the two fragments. setupFragments gets a transaction from fragmentManager.a(), adds noReviewFragment and reviewFragment to R.id.container_my_approval, hides both, shows noReviewFragment and commits. switchFragment hides both fragments, shows the target and commits. The single-letter names make this order hard to check. They also tie the code to method names that are unclear and that the public library does not document. From the call pattern, a is the colour lookup, beginTransaction, add and commit, c is hide, and e is show.

The fix is a straight rename to getColor, beginTransaction, add, hide, show and commit. The sequence of operations stays exactly as it is. I am deliberately not folding this into a restructure, such as swapping hide/show for replace. That would change fragment lifecycle behaviour, and the comment says both fragments must exist before any tab click, filter submit or resetFilter reaches them. Keeping add-once-then-hide/show preserves that guarantee. The raw resource ids 2131099849 and 2131230859 are unclear too. I'm leaving them alone here to keep the scope narrow.

The same pattern is in HomeCustomerPayMoneyActivity, HomeAccessoryOutActivity, HomeCallCenterBookingActivity, HomeAccessoryInActivity and probably more. They all need the identical rename so the project builds against one consistent API. A test should pin down that after setup only noReviewFragment is visible, and that switching tabs leaves exactly the chosen fragment shown.